Several identifiers in the game code are misspelled. The game screen's analysis-state flags are spelled "Anaylsis", the panel's two methods for saving an online high score say "Highcore", and a local variable in the term generator is spelled "positon". These typos make the code harder to search and read. They also leak into the tests, which look up the analysis flags by name through reflection and so have to repeat the misspelling. I want these names spelled correctly everywhere, with game behaviour left exactly as it is today.

In EqualGame two private booleans drive the end-of-round screen. bAnaylsis marks that the round is over and the analysis view is showing. bAnaylsisStart marks that the equal and restart buttons are still sliding into place. Both are spelled wrong, and they appear all over the class: the constructor, init, the reset path, key handling, checkEqual, setAnalysis, think, render and the button rendering loop. At the end of a round, setAnalysis calls getGame().saveOnlineHighcore or saveOnlineHighcoreTime, depending on bChallenge. Those methods live on EqualPanel and carry their own typo.

Nothing is broken at runtime; the problem is readability and searchability. Someone looking for "analysis" in EqualGame finds setAnalysis and setButtonVisibilityAnalysis but misses the flags that actually gate that state. Someone looking for "Highscore" misses the two save methods. So I rename the fields to bAnalysis and bAnalysisStart and the panel methods to saveOnlineHighscore and saveOnlineHighscoreTime. I also fix positon to position in EqualTerms while I'm at it.

For the fields, I could have left the names alone and added a comment, or kept accessors with the old spelling. Neither is worth it. The fields are private, so their names are not API, and a plain rename is the honest fix. The panel methods are public, so in principle some outside caller could depend on the old names. I still need to search the whole project for saveOnlineHighcore callers before dropping the old names outright. Within EqualGame, setAnalysis is the only caller. A deprecated alias would only keep the typo alive.

The catch is reflection. The test helpers read these fields by string through TestGame.field(game, "bAnaylsis") and "bAnaylsisStart". A missed string would fail at runtime, not compile time, and probably surface as a wait that never completes rather than a clean assertion. So every string in PlayTest, OnlineTest and TestGame has to change together with the fields. That covers startGame, answer, answerNow, waitForAnalysisButtons and the online loop that answers until analysis begins. After renaming I'll grep for "Anaylsis" and "Highcore" across the project, sources and tests both, to confirm nothing is left.

Behaviour has to stay identical. Every condition keeps its exact form; only the identifier changes. init still sets addEqualButton to 170 and addRestartButton to 100 when in analysis. think still clears the start flag once addRestartButton drops to 0 or below. The key handler still resets on keyCode 114 or 13 once the buttons have settled. render still skips the red timer overlay and the help timer circle during analysis. I am not touching the field order or the save logic in the panel. The panel still saves only when the score beats online.getMaxScore() or getMaxScoreTime().

For tests, the existing suite already pins down what matters, as long as it uses the new names. A challenge round must reach analysis and record its score. Pressing 'r' must return to a playing state with analysis cleared. A time round must end after five wrong answers. answerNow must show the flag false after four wrong answers and true after the fifth. The online tests must still reach analysis and trigger the high-score save through the renamed methods. If those pass unchanged apart from the strings, the rename has kept behaviour intact.